The ProjectCallback methods have names that don't match when they fire. A tap comes in as onItemUpdated, a long press as onComplete, and a selection toggle as onStateChanged. That makes the project list and folder picker hard to read and easy to wire up wrong. The callbacks should be named for the user interactions that trigger them.

The adapter code shows what each callback really means. ProjectListAdapter calls onItemUpdated on a plain tap outside selection mode and onComplete on a long press when not already selecting. It calls onStateChanged after toggling a position in selectedPositions. FolderListAdapter calls onItemUpdated on a tap too. In ProjectActivity the handlers open folders or the editor, enter selection mode, and update the manager's selection, so none of them is about "updating", "completing" or a "state". I'm renaming them to onItemClicked, onItemLongClicked and onSelectionChanged. I'm leaving the signatures alone so this stays a pure rename with no behaviour change.

Every implementer and caller has to move together or the build breaks. That means the interface, ProjectActivity's anonymous object, DirectoryItemListener, and both adapters. DirectoryItemListener names its parameters isLoading and pageSize, which is misleading, but I'm not touching them here. There is no new behaviour to test. A successful compile, plus a quick check that tap, long-press and toggle still reach the right handlers, is enough.